The homework list screen's load-success handling is typed against `PageRefreshLayout`, and that no longer matches the refresh widget the list uses. The refresh and paging behaviour should keep working on the current widget: a refresh replaces the list's items, and a later page is appended to them.

In HomeworkListFragment, the LoadSuccess branch declares a local `prl` as `PageRefreshLayout` next to the `DatePickerStyle` binding and a `BindingAdapter`. The comment in that branch says a refresh replaces the adapter's models and a later page is appended to them. The refresh container is probably now a SmartRefreshLayout, from the `com.scwang.smart.refresh.layout` package, so the old type no longer fits what the binding exposes. I will retype the local as `SmartRefreshLayout` and import it. Wrapping the new widget to keep the old type would only add indirection.

Other files still need a look, such as the layout XML and whatever the binding generates. The calls made on `prl` in both branches, refresh and append, may differ in name or meaning on the new widget, for example the methods that finish a refresh, finish a load-more, or mark that there is no more data. The existing `binding == null` check in the refresh branch should stay. A test should pin down that a refresh replaces the items, that a later page appends, and that the refresh indicator stops after each.